The spotlight carousel composables no longer line up with the APIs they call. `SpotlightCarousel` and `SpotlightCardItem` still pass named arguments using older parameter names when they build `OnClickRequestModel` instances, render the "sponsored" tag, and construct `SpotlightProductCard`. Those names probably no longer match the current declarations, so the file does not build. Update these call sites to the current parameter names. Header clicks, item clicks, add-to-cart, weight selection, the sponsored tag and the product card must keep exactly the same behaviour and pass the same values as today.

`SpotlightCarousel` sends every user interaction through `onClick` as an `OnClickRequestModel`. Header clicks pass `ClickType.SPOTLIGHT_HEADER_CLICK` with `model.copy(banner = it)`. Item clicks pass `position`, `ClickType.ITEM_CLICK` and the product. Add-to-cart passes the click type, the product, a stepper type chosen by `isWeightedProduct`, and `qty` cast to `Int` or `Double` with fallbacks of 0 and 0.0. Weight selection passes `PDSStepperType.WEIGHTED` and the chosen weight. All of these use the named arguments `type` and `data`, and add-to-cart and weight selection also use `quantityType`. The sponsored tag is built with `color` and `tagType`, and `SpotlightCardItem` builds `SpotlightProductCard` with names such as `productImageUrl`, `ageRestrictedImgUrl`, `strikePrice`, `name`, `maxQty`, `qty`, `weightedProduct`, `isPharmacyUser` and `onCardClick`.

Only this file needs edits, so the called declarations probably already use different parameter names and these call sites are simply out of date. I still need to confirm the exact current names on `OnClickRequestModel`, the tag composable and `SpotlightProductCard` before editing, because Kotlin named arguments fail to compile on any mismatch.

The fix is to rename arguments at each call site and change nothing else. `type` becomes `clickType`, `data` becomes `productModel`, and `quantityType` becomes `pdsStepperType`. On the tag, `color` becomes `labelColor` and `tagType` becomes `pdsTagColor`. On the card, `productImageUrl` becomes `imageUrl`, `ageRestrictedImgUrl` becomes `approxLabelText`, `strikePrice` becomes `originalPrice`, `name` becomes `description`, `maxQty` becomes `maxQuantity`, `qty` becomes `quantity`, `weightedProduct` becomes `isToShowWeight`, `isPharmacyUser` becomes `isLoggedIn` and `onCardClick` becomes `onClick`. I could switch to positional arguments and avoid naming anything, but these constructors take many parameters of similar types, so ordering mistakes would be silent. Named arguments keep each value explicitly tied to its meaning.

The main risk is a value ending up in the wrong slot. Several of the old names did not match what was passed: `ageRestrictedImgUrl` received `getApproxLabel()`, and `isPharmacyUser` received the login state from `LoginPreferences`. The new names `approxLabelText` and `isLoggedIn` describe these values correctly, so I map each one by what the value means rather than by a guess from the old name. The `position` argument in the click models, and `price`, `productPriceContentDescription`, `maxWeight`, `weight`, `weightIncrement`, `priceUnit`, `enableSpotlightBannerRedesign`, `onQuantityUpdate`, `onWeightClick`, `modifier`, `label` and `size`, keep their current names.

Nothing outside this file should need editing, but I should search for other callers of `OnClickRequestModel` or `SpotlightProductCard` that still use the old names. The handler on the receiving end of `onClick` presumably reads the model's properties under the new names already. The `runCatching` wrapper around the card stays as it is, so any runtime failure there is still swallowed the same way.

For tests, a UI or unit test on `SpotlightCarousel` should check that each interaction produces an `OnClickRequestModel` with the expected click type, position and product. The add-to-cart case should cover both a weighted and a regular product, checking the stepper type and that an `Int` quantity and a `Double` weight land in the right fields with the 0 and 0.0 fallbacks. The header click should carry the banner reported by the header. A card test should confirm the approx label, original price, description and the weight display flag come from the intended product fields.